In the application startup code, the ServerCommunicator that handles the immediate-open check and the open logging sits in a variable named just `s`, which makes the background startup block hard to read. Give it a descriptive name so the code's intent is clear to future maintainers.

In the startup thread, the code creates a ServerCommunicator from the context and keeps it in a single-letter local, `s`. That same object is used further down in two places. One is `s.logOpen("IMMOPEN")` inside the branch that runs when a stored immediate-open time is present. The other is the chained `s.logSuccess("Open").scheduleCommunication()` after that branch. A reader has to scroll back to learn what `s` is, among other calls like `db.logStatistic` and `db.logInternalEvent`.

I'll rename the local to `communicator`. The name matches the type, fits the `db` naming nearby, and doesn't clash with anything visible in the block. It is a local variable, so only the declaration and its two uses change. Nothing outside this anonymous runnable can see it, and no other file is touched. Behaviour stays exactly the same, including the order of the calls and the conditional logOpen call. The compiler is enough to catch any use I miss, so there is nothing new a test needs to check.